The fragments and adapters that build tab pages call HomeToolsFragment's tools and tool helpers and duplicate its onViewClick. This makes the call sites noisy and the code repetitive. BannerAdapter should call the shared tool helper in the same short form as its neighbours, with no change in behaviour.

BannerAdapter loops over the main_tabs_banners string array and splits each entry on "|". For each entry it adds a row by calling HomeToolsFragment.tool(page, s[0], null, …) with a BannerClickListener wrapping a BannerItem. The other page builders are moving to static imports of HomeToolsFragment's helpers: ToolsActivity imports them with a wildcard, and HomeTwoFragment imports tool. HomeMeFragment and HomeThreeFragment now extend HomeToolsFragment and drop their copies of onViewClick. BannerAdapter is the odd one out, still using the qualified call.

BannerAdapter is not a fragment, so subclassing HomeToolsFragment makes no sense here. A single static import of tool is enough. The class import then becomes unused and can go. The arguments and listener stay exactly the same, so each banner still turns into one row with the same title and click behaviour. No new test is needed. A quick check that the news tab still shows its banner rows and that tapping one still fires BannerClickListener is enough.